Topic replies are cached per comic, not per topic. When a user opens another topic of the same comic without a network connection, they see the replies of whichever topic was loaded last. Each topic should show only its own cached replies, and cached data from one topic should never appear under another.

Right now every cache read and write for topic replies uses the key "gettopiccomment" plus workId. `TopicCommentLoadListener` and `TopicLoadSuccessListener` save fresh responses that way, and `loadCommentList` and `loadFromCache` read with the same key. All topics of one work therefore share a single entry, and the last one fetched overwrites the rest. The offline path then shows that one entry for any topic. The fix is to put topicId into the key, as workId + "_" + topicId. I add the separator so that different pairs of numbers cannot join into the same string.

A key only helps if reads and writes agree, so I have to change all four places together. If one is missed, it quietly reads or writes the wrong entry. Entries already cached under the old key will simply not be found any more, which is fine. I'm unsure how a topicId of -1 should behave, and that probably needs a look. For a test, I'd load topic 1 of work 1 online, cut off the network, open topic 3 of the same work, and check that topic 1's reply text does not appear.